The call screen has tests only for placing an outgoing call and for answering an incoming one by sliding. Many behaviours users depend on have no test at all: refusing a call by sliding left, the missed-call notice and its dial-back action, how each call failure is reported in the status notification, hold/resume, the DTMF keypad, the speakerphone, transfer, and turning video on and off over Wi-Fi. The outgoing test also never checks that the call is written to the call log. I want these paths covered so that a regression in any of them shows up before release.

Today the outgoing-call test checks only that the screen finishes and that the status icon turns green after `CALL_ENDCALL`. The answer test already reads the content resolver's insert statements to check the call log entry for an incoming call. The `Phone` helper records every state code that `sipHandler` passes to the service, but not what the notification says at that moment. It always starts with `network(false)`, and it sends `ShadowLog` output to `System.out`, which adds noise to every run.

To check failure reporting I need the notification text as well as the code, so the helper should record `statusText()` right after each `TXStateChange` is forwarded to the service. Keeping it in a synchronized list next to `codes`, and appending before the code, means a test that waits on a code also sees that code's text. For video the phone must believe it is on Wi-Fi. I will keep `start()` as a wrapper around a new `start(boolean wifi)` rather than add a separate helper, because the only difference is the argument passed to `network`. I will also drop the log redirection while I am here.

For failures I want one test per situation that a user sees differently. A 404 should show "404 : Number not found" and close the screen. The other statuses differ only in code and text, so I will use a table and loop: busy (486) maps to `CALL_BUSY`-style code 13 with the bare number as text, the other errors map to 14 with their reason phrase, and 603 is reported as declined. Each pass clears `codes` and `texts`, then requires exactly start, failure and end. The text at index 1 then belongs to the failure code. The test server probably answers each dialled number with that status, but I still need to check its scenarios for 400, 402, 403, 405, 503 and 603.

For incoming calls, sliding to 0 should refuse. The dialog closes, `CALL_MISSED` arrives and `CALL_ONCALL` never does. A caller who hangs up before I answer should produce notification 0, titled with the contact name "Alice", with the ticker "Missed call: Alice - 555", and with a content intent that is `ACTION_CALL` to `tel:555`. The log entry should be `MISSED_TYPE`. For the outgoing test I will add the matching call-log check: number 200, `OUTGOING_TYPE`.

The in-call controls need one connected call, so I will run them in sequence. Pause should send an SDP containing `a=sendonly` and swap the button to `resume_white`, and a second press should return it to `pause_white`. Speaker should turn on the `AudioManager` speakerphone. Pressing `dtmf5` on the keypad dialog should send `Signal=5`. An edge case worth pinning is transfer with an empty field: the dialog must stay open. With "300" entered, it should send a `Refer-To` for 300 on the test server's port and the call should end. For video I register a front-facing camera with `ShadowCamera`, start on Wi-Fi, and check that toggling sends `m=video` and switches `videowindow` between `VISIBLE` and `INVISIBLE`. Then I hang up so the next test starts clean.

What these tests should pin down is what the user observes: codes in order, notification texts, intents, call-log types, button drawables and view visibility. That way they keep their meaning even if the internals are refactored.